The item editor screen for menu catalogue items no longer builds against its view model. The screen observes save results and save-button state, price and tag updates, photo and dialog requests, and toolbar, checkbox and button texts, but the view model exposes none of these. The view model also no longer matches the repository, response and slug-store APIs it calls, and the tax-group event type cannot hold the nullable lists it is given. The screen should compile and behave as before. A missing item type or an empty stock-update response should still leave sensible empty values.

Today `EditCatalogueViewModel` exposes only the events that drive the editor rows: `itemDetailRowEvent`, `taxGroupsEvent`, `tagSelectionEvent`, `entityActionEvent` and their `...View` aliases. The item editor screen expects much more. It wants the result and state of a catalogue save, whether changes are pending, price values, tag and selection changes, photo source choices (gallery, camera, preview, options), dialog and bottom-sheet requests, scroll and notify positions, close and back navigation, messages, and toolbar, checkbox and save-button texts. It also reads and writes whether a higher price still waits for a photo review. None of these exist, so the screen cannot resolve them.

I'll declare them directly on the view model as public fields instead of copying the backing-field-plus-`View`-alias pattern the file uses elsewhere. The screen probably both posts to some of them and observes them, so a second alias per field only adds noise. One-shot signals such as clicks, dialogs, navigation and messages become `SingleLiveEvent`, so a rotation does not replay them. Values that are state and must reach a re-subscribing observer become `MutableLiveData`: the nutrition-review flag, the current price, the item list and the error text. The dialog events carry a `DialogFragment`, which needs its import. The OOS timings event uses `MenuOOSData` and the click event uses `ClickActionData`, which also need imports. The price-review flag is a plain `var showPriceChangeReview`, defaulting to false, because nothing observes it.

Several existing calls no longer match their targets. `taxGroupsEvent` holds a pair of non-null lists, but whoever posts to it probably passes list fields taken straight from a response, which can be null. I'll make both lists nullable inside the pair. The observer then has to handle null lists, which still needs a look on the screen side. In the stock update, `repository.updateMenu(data = status)` uses a parameter name the repository probably no longer has, so I'll pass `status` positionally. The repository probably also takes a non-null `OutOfStockRequest`, so the function's `status` parameter becomes non-null too. Callers that currently pass a nullable request need checking. The response's auto-turn-on time is read through `getAutoTurnOnTime()`, but it is a Kotlin property, so I'll read `autoTurnOnTime`. The `it?.` and `.orEmpty()` stay, so a null response still gives an empty string. That keeps the comment true: `availableBy` is cleared rather than left stale.

`MenuSlugStore.getSlugMap` probably wants a non-null item type now. The existing comment says a null slug map yields an empty list. For a null `itemType` I'll return from the surrounding `apply` with `itemType ?: return@apply`. The list built so far stays empty, which matches the null-map case. That seems better than substituting a made-up type string, which could match real slugs by accident.

The stock update's behaviour should not change otherwise. Analytics still fires only for a selected item. The loading state is still posted before the request. The in-stock, availability and `isBest` assignments are untouched.

Tests should cover a few things. A stock update whose response is null sets `availableBy` to an empty string. A null item type produces an empty radio selection list, and a known type preselects only the entry whose id equals the current value. Posting a pair with null tax-group lists reaches an observer without a crash. Beyond that, the main check is that the editor screen compiles and its observers receive values from the new fields.